The settings, servers and protocol-list code has built up naming noise that makes it hard to read and easy to misuse. There are doubled or misspelled identifiers: an alert LiveData whose name says "LiveData" twice, a sign-in trigger spelled "SigInIn", "addButch", "protoname" and "animatioDurDuration". A lambda parameter named like a boolean actually carries error text. Repeated non-null assertions on the view binding clutter the settings screen, and there are bare magic numbers for API levels and view types. I want consistent, accurate names throughout, with the app behaving exactly as it does today.

Today the settings fragment reaches every view through `binding!!`, dozens of times. Its observers for the three password error layouts name their value `isNeedShowError`, yet the value is a nullable String. The code sets `isErrorEnabled` to whether that string is non-null and then assigns the string as the error text. The name reads as a flag, which is misleading. I'll rename it to `errorText` and keep the null check and the assignment exactly as they are, so the error is still enabled only when a message arrives and cleared on null.

The `!!` noise is the most visible part. The servers fragment already writes `this.binding.…` with no assertion, so this fragment should match it. I still need to look at how `binding` is declared for the settings fragment. If it stays nullable, removing the assertions won't compile. It probably ends up as a non-null accessor, either a property or a getter over a nullable backing field that is cleared when the view is destroyed. The edge case is access after `onDestroyView`. The observers are all tied to `viewLifecycleOwner`, so they stop with the view. The click listeners belong to views that go away with the binding. So the behaviour should not change in practice: an access at the wrong time fails just as loudly as before, possibly with a different exception type.

The alert LiveData in `SettingsViewModel` is called `showAlertTextLiveDataLiveData`. I'll drop the duplicate suffix there and in the fragment's observer. Renaming a public property on the view model means every reader has to follow. The same goes for `showSigInInActivityLiveData` becoming correctly spelled. Its observer probably lives in this fragment or a host activity, and that still needs a look. Kotlin's compiler will reject any reference I miss, which is one reason I'm fine doing plain renames rather than adding deprecated aliases. There's also a KDoc in the view model that mentions the old sign-in name, and it has to be updated by hand.

The same pass covers the neighbours. In `AnimationUtils`, `animatioDurDuration` becomes `animationDuration`. The `lateinit var animationSet` in `hideSlideUpWithAlpha` only exists to call `start()`, so the chain can end in `.start()` directly, like its slide-down sibling. In the protocol recycler items, `protoname` becomes `protoName`, and the adapter's `addButch` becomes `addBatch`. The view model builds the VPN settings intent from `Settings.ACTION_VPN_SETTINGS` instead of the raw action string. It compares against `Build.VERSION_CODES.N_MR1` rather than 25, and its comment is updated to match. The literal view-holder types 4 and 5 become named constants from `ViewHolderTypeProvider`.

That last point is the one real risk. The adapter dispatches on these integers, so I need to confirm the provider's `ITEM_PROTOCOL` and `ITEM_PROTOCOL_OPTIMAL` hold the same values the adapter's `when` expects. Otherwise rows would bind to the wrong holder. The kill-switch condition keeps the same strict greater-than comparison, so it still means API 26 or later.

Since nothing should change for the user, tests should pin down current behaviour. Emitting a message on each password-error LiveData should enable the matching layout's error and show that text, and emitting null should disable it. A successful password change should still post the changed-password string through the alert LiveData. Migrating and logging out should still fire the sign-in trigger. The kill-switch row should stay GONE below API 26, and protocol and optimal-protocol items should still inflate their own holder types.